When SmartWidthOrHeightLayout enforces an aspect ratio, the layout gets the ratio-based size, but its children are still measured and laid out against the parent's original constraints. Children can end up sized wrong or overflow the box. Children should be measured to the final width and height the layout settles on, so content fills the aspect-ratio box correctly.

Today onMeasure calls super.onMeasure with the incoming specs first. Then, for aspectRatioStyle -1 or 1, it overrides only the layout's own dimensions with setMeasuredDimension. This is the root of the problem. The children were already measured by super against the original specs, which might be AT_MOST or carry a different height. The measured size and the children's sizes then disagree. For -1 the width comes from the spec and the height is width / aspectRatio. For 1 the height comes from the spec and the width is height * aspectRatio.

I'll work out the target size first and pass EXACTLY specs of that size to super.onMeasure. The base class then measures the children against the real box and records the matching dimension itself. For any other style I'll pass the original specs through unchanged. An edge case is aspectRatio being zero or the size coming from an UNSPECIFIED spec. That behaves as before and probably deserves a later look. A test should host the layout with a match_parent child and check that the child's measured size equals the ratio-derived size.